The add-text click handler is full of bare numbers that only make sense to someone who has memorised Android constants. It passes 4 and 0 to setVisibility, uses -16777216 for black in several places, passes 0 as a typeface style, and calls addRule(13, -1) for centring. Comments exist only to decode some of these. Please make the handler readable by using the framework's named constants, so the intent is clear without comments. The behaviour on screen must stay exactly the same: the same panels shown and hidden, black text with no visible shadow, normal style, and a centred sticker.

The onClick in AddTextListener sets up a new StickerTextView and rearranges the editing panels. Today it hides stickerCategoryLayout with setVisibility(4), shows fontListLayout with setVisibility(0), and checks textSizeSeekBar.getVisibility() == 0 before hiding it with 4. The colour -16777216 appears in setTextColor twice, in shadowColor, and in setShadowLayer. Only the first is explained, by a comment saying it is 0xFF000000, opaque black. setTypefaceStyle takes a literal 0, and the layout params use addRule(13, -1), which a comment decodes as CENTER_IN_PARENT with TRUE. The code works; it is just hard to read, and the comments are doing the job that names should do.

I plan to swap each literal for its framework name: View.INVISIBLE for 4, View.VISIBLE for 0, Color.BLACK for -16777216, Typeface.NORMAL for the style 0, and RelativeLayout.CENTER_IN_PARENT and RelativeLayout.TRUE for 13 and -1. These constants have exactly the same values, so nothing changes at runtime. The only new import is android.graphics.Color. Typeface, View and RelativeLayout are already imported. Once the names carry the meaning, the comments that decode values become redundant. I will drop the 0xFF000000 line and trim the layout comment to the part that still adds something, the fixed 400×400 px box. The comment explaining that a zero radius and offset draw no shadow is about behaviour, not a value, so it stays.

I could pull the numbers out into local constants or helpers, but that would invent names for things Android already names, and readers know the framework names better. I will also resist touching neighbouring oddities in this pass. The duplicated setTextColor call, the setId on both sticker and activity.textSticker (the same object by then), and the mix of getColor and getResources().getColor all stay as they are. Changing them would muddy a change that is meant to be purely cosmetic.

The main thing to be careful about is the 0 values. A 0 passed to setVisibility means VISIBLE. The 0 passed as the second argument of setTypefaceStyle is a Typeface style, so it maps to Typeface.NORMAL. The 0.0f arguments to setShadowLayer, and shadowWidth = 0, are real numeric quantities and must stay numbers. The 400s in the LayoutParams are pixel sizes, not constants, so they stay too. I also need to confirm that setTypefaceStyle's second parameter really is a Typeface style int. That is probably the case, since it is paired with a Typeface, but it is worth a quick look at StickerTextView.

Since values are unchanged, a test should pin down behaviour rather than the source text. After onClick, stickerCategoryLayout should be INVISIBLE and fontListLayout VISIBLE. textSizeSeekBar should end INVISIBLE if it was visible. The new sticker's text colour and shadowColor should both be black, its LayoutParams should carry the CENTER_IN_PARENT rule, and spareCount and textViewsCount should each rise by one.